The life-coupon menu callback, like many other network callbacks in the app, is written against opaque single-letter types and methods such as `e.k.a.c.d_2`, `e.h.a.p` and `a(...)`. Nobody can tell what they do, which makes the code hard to read and maintain. The callback should be written against the real HTTP and JSON library APIs and behave exactly as it does now.

Right now `LifeQuanMenuCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `responseData.a()`, logs it under "ps", and parses it with `new e.h.a.p().a(result, LifeQuanClassBean.class)` only when it is longer than 120 characters. It then checks `getCategory_list().getState() == 1`. From how they are used, these names are probably OkGo's `StringCallback` and `Response<String>` and Gson's `Gson.fromJson`. I'll switch to `StringCallback`, `onSuccess(Response<String>)`, `body()` and `com.google.gson.Gson.fromJson`.

I'm not wrapping the old names in adapter classes, because that would keep the meaningless identifiers around. The same conversion is going into the sibling callbacks: the order list, close order, confirm receipt, add config and add collect callbacks. Further callbacks probably need the same treatment, and the build needs the OkGo and Gson dependencies, which I still need to check. Everything else stays as it is: the 120-character threshold, the null and state checks, and the clear-then-addAll refresh. I have to confirm `onSuccess` really overrides the library method, so a compile check matters. A test should feed a body over 120 characters with state 1 and check that the categories get replaced. It should also check that a short body skips parsing but still stops the refresh spinner.